When a user on the account-info screen asks for an SMS code (binding a phone or resetting a password), the request goes out with the phone number and its length, not the picture-captcha answer. The code request should carry the image verification input the user entered, so the check can succeed.

In the branches that react to the registration check, the screen calls mViewModel.getCaptcha(mPhone, mPhoneLength). This happens for an already-registered number in the first type, for TYPE_RESET_PSW when isRegister == 1, and for TYPE_BIND_PHONE in the unregistered branch. Passing the phone and its length looks like a leftover. The captcha request probably expects the picture-verification key and the code the user typed. The fields for those are mPicVerify and mPicCode, so I'll pass them at all three call sites.

The messages for the other cases ("您输入的手机号未注册其他帐户") and the early return stay as they are. I still need to confirm that getCaptcha's parameters really mean picture key and code, and that mPicVerify and mPicCode are filled before these callbacks run. Otherwise the request would go out with empty values. A test should pin down that each path sends the picture-captcha values to the view model.